Sharing a company lecture a second time misbehaves. After I share a public lecture, set its scope in the share screen and save, tapping share on the same row again should open the share screen. Right now that second share does not reliably do so. An empty load-more result arriving after the fragment's list view is gone should also not crash.

In `onShareClick`, the first thing I do is call `id.clear()`, and only after that do I check `id != null && id.size() > 0`. If `id` is ever null, for example after a scope result comes back, that clear fails before the guard can help. Even when `id` is not null, clearing it empties whatever the scope selection stored, so the non-empty branch can never run. Worse, the else branch then fills that same `id` field with company logo URLs and passes it as the "logo" extra. One field ends up holding two unrelated things, though a later share clears the logo URLs before it reads any ids.

I'll stop clearing `id` and collect the logos from `bean.getLogo()` into a local `logoUrls` list that goes into the "logo" extra. That keeps the existing null check meaningful and leaves `id` to mean only the selected ids. I'd rather not reset `id` to empty at each tap, because that would drop the scope the user just saved. Separately, the load-more path calls `recyclerView.setNoMore(true)` on an empty page, and the view may already be destroyed by then, so I'll guard it with a null check. The test should share a public lecture, set its scope and save, tap share again, and assert that the share activity starts.